The generated data-binding classes refer to view ids through `R$id`, which is not a proper source-level reference to each module's `R.id`. As a result, modules such as the app settings feature probably fail to compile. The bindings should use the module's normal `R.id` ids so these modules build and their views resolve as before.

Right now `AppSettingItemBindingImpl` imports `com.galvedex.android.feature.app.settings.R$id`. In its static block it registers `add_coshopper_text` in `sViewsWithIds` at slot 1, so the text view is found even without a binding tag. In source, the ids live in the nested class `R.id`. The `R$id` spelling probably does not resolve to any class javac can see, so the reference breaks. I'll import the module's `R` and write `R.id.add_coshopper_text`. I could import the nested `R.id` directly, but then the bare `id.` prefix reads poorly and could clash with local names. Qualifying through `R` matches the usual Android form.

The slot number stays at 1. The constructor reads the view back from that position, so the two must still agree. The same broken import appears in binding classes across several modules: re.ui, claimhome, savehomes and the settings profile item. I need to fix all of them, and any remaining ones still need a look. A test should confirm that the module compiles and that the binding exposes the coshopper text view from slot 1.